A winning waterfall load never delivers its ad. When a group in the reward-ad waterfall returns a response, the loaded ad is dropped. The callback fires with no ad, so the preloader caches a null, and the single-group loaders return null even when they got a response. Callers can never show a waterfall-won ad. A hit should carry the actual loaded ad through to the cache so it can be taken out and shown later.

Right now runWaterfall polls the completion service. When a future yields a non-null RewardParams, it passes the result to com.android.volley.h_2.a, whose purpose is unclear, and then calls callback.onAdLoaded() with no argument. The two per-group loaders have the same pattern: they hand responses.get(0) to that same unclear call and then fall through to return null. The ad object never leaves the loader, so AdPreloader's onAdLoaded can only do cache.addAd(slotType, null). I'll make WaterfallCallback.onAdLoaded take the RewardParams and pass future.get() into it. The loaders will return responses.get(0) when the list is non-empty and null otherwise. I prefer handing the ad to the callback over having the loader write into the cache itself, because AdPreloader already owns the cache and the slot type.

The WaterfallCallback interface changes, so every implementation needs updating. AdPreloader's anonymous callback is one of them, and it should store the real ad. AdCache's pollAd and comparator need real behavior too, or cached ads are unusable. I'm also moving this file onto the shared thread.ThreadPool and its getLoadExecutor(). A test should check that a successful group yields a non-null ad in onAdLoaded. It should also check that the loaders return the first response rather than null, and that an empty response list still returns null. onFinish should still fire after a hit.